In the chat contact list, a contact with no image URL can show another contact's avatar once rows are recycled while scrolling. Such contacts should show the default placeholder. A picture that is still loading for the row's previous contact must not show up later either.

Right now, in the branch for rows where m.getType() != 1, the adapter calls ImageLoader.displayImage on contactsHolder.icon only when getUserImageUrl returns a URL. When there is no URL it leaves the icon untouched. A recycled convertView therefore keeps whatever bitmap the last bound contact had. A displayImage started for that earlier contact can also still be running, and it may land on the view after the new contact is bound.

Setting placeholder_image alone is not enough, because a pending load could overwrite it. So in the no-URL case I first call cancelDisplayTask on the icon, then set the placeholder. Handing ImageLoader a null URL and relying on the options' empty-URI image would depend on how getImageOptionRound is configured, and I'd rather not assume that. The type-1 rows are not touched here. A test should bind a row that has an image URL, then rebind the same view to a contact without one, and check that the placeholder shows and stays.